The navigation callback class that routes on a numeric kind takes its one input as a parameter called `arg0`. The class comment and the inline comments also describe behaviour in terms of `arg0`. The name says nothing about what the value is, which makes the kind-by-kind casting harder to read and review. This callback is the place where a wrong type throws a ClassCastException, so it is the last place that should be cryptic. I want the parameter to have a meaningful name and the comments to use that same name. Behaviour must not change at all.

`NavRouteHandler` implements `Function1<Any?, Unit>`. Its single `invoke` parameter is `arg0`, and it switches on `kind.toInt()`. Kinds 0–8, 10 and 11 cast `arg0` to a String id and navigate to a route built from it. Kind 9 casts it to a `NavGraphBuilder` and registers the destinations. Kind 12 ignores it and pops the back stack. Kind 13 and the else branch cast it to a `NavOptionsBuilder` and set popUpTo options. The class KDoc, the KDoc on `invoke` and the comment above kind 12 all refer to the parameter as `arg0`.

The problem is only one of naming. `arg0` reads like a placeholder. Because one class is overloaded across many callback kinds, the parameter's meaning varies: an id, a graph builder, an options builder, or nothing. No single specific name like `id` or `builder` fits every branch, and those names are already used for the local casted values. So I choose a neutral but readable name, `argument`. It describes the role without implying a type. Splitting the class into typed callbacks per kind would give each case a precise type. That is a much larger change that touches every construction site, and it is out of scope for a readability fix.

The rename has to be complete. That covers every cast in the `when` branches, meaning all the String kinds, both NavOptionsBuilder branches and the NavGraphBuilder branch, plus the three comments. After the rename, no comment should still mention `arg0`. The routes, the URL encoding for `verify_email` and `reset_confirm`, and the popUpTo/inclusive/saveState settings all stay exactly as they are. Kotlin parameter names on an override of `invoke` are not part of the call contract for a `Function1` used as a lambda. Callers pass it positionally, so changing the name should not affect them. It is probably worth a quick look for any named-argument call such as `invoke(arg0 = ...)` elsewhere in the project, which would stop compiling. The companion `NavGraphComposable` class gets the same treatment, with its `obj`…`obj4` parameters renamed to `scopeArg`, `entryArg`, `composerArg` and `changedArg`, so the two stay consistent.

There is an edge case in that the class comment spells out the contract: the argument must match the type the kind casts to, or a ClassCastException is thrown. The wording should still read correctly with the new name. Kind 12's comment should still say the argument is ignored entirely.

Since behaviour must not move, tests should pin the existing mapping. A String kind such as 0 should navigate to `verify_email/` followed by the encoded id. Kind 12 should pop regardless of the value passed. Kind 13 should set `launchSingleTop` and an inclusive popUpTo on the start destination. Passing the wrong type for a String kind should still throw ClassCastException. These tests should pass unchanged both before and after the rename.